When the card list shrinks, for example after swiping cards away near the end of the deck, refresh leaves extra card views in the container. Stale or mismatched cards can then show under the real ones. The number of visible card views should always match the cards available, capped at the maximum.

Today refresh computes count as the smaller of MAX_CARDS and cards.size(). It adds CardItemView children at index 0, the bottom, until the container has that many. It then rebinds positions count-1 down to 0. Nothing ever shrinks the container, so when cards.size() drops below the number of existing children, the surplus views keep their old bindings and stay on screen. If the list empties, every old view stays.

The comment says the top views must survive, because CardGroupView holds them along with their touch listener. So I shouldn't clear and rebuild the container. Instead I'll mirror the add loop: remove at index 0 while the child count exceeds count. That trims only from the bottom and keeps the top views intact. A test should shrink the list from above to below the current view count, including down to zero, and check that the child count equals count and that the remaining top views are the same instances.